Across the app's activities and adapters, every `findViewById` result is explicitly cast to its view type, for example `(Toolbar)`, `(RecyclerView)`, `(AdView)`, `(TextView)`. These casts are redundant noise that the IDE and lint flag on every screen. The lookups should read cleanly without the casts, while each screen keeps behaving exactly as it does now.

In `HomeActivity`, `onCreate` casts the ad view lookup to `AdView`, and `initViews` casts the toolbar to `Toolbar` and the recycler to `RecyclerView`. The same pattern repeats in the settings, conversion, about and advise screens and in the view holders of `HomeCardAdapter`, `SettingCardAdapter` and `UnitCardAdapter`. The casts exist because `findViewById` used to return a plain `View`. With a support library or compile SDK that declares it as generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the cast does nothing. I should confirm the build actually targets that API, because without it dropping the casts will not compile.

So I delete the casts and change nothing else. Runtime behaviour is the same: a mismatched id still fails with a ClassCastException at the assignment, just without an explicit cast in the source. I'm leaving untyped calls alone, such as the `findViewById(R.id.bt_send)` chained to `setOnClickListener`, since they need no cast. There is no logic to unit-test. A clean build, plus opening each screen to check the toolbar, recycler and ad view still bind, is enough.